TON tokens are left out of the token sync batch that other tokens (ERC-20, TRC-20, Solana) are joining. TonToken should be part of that batch too, grouped under its parent TON wallet so the parent is synced once rather than per token.

Today TonToken extends only Wallet and Parcelable. The sync batch cannot see it as a token, so it has no way to group it under its parent TON wallet. The other token classes are being moved onto app.token.TokenWallet. That interface asks for a masterId and a copy() snapshot, and it now gives isSyncable() a default that casts to Wallet and calls isStale(). I'll make TonToken implement it too. masterId returns parentWalletId, the wallet whose coin pays the fees.

TonToken is a plain class, not a data class, so it has no generated copy to lean on. I'll use the snapshot() helper from app.wallet10, as EvmErc20Token and SolanaToken do, and declare the return type as TonToken.

I still need to check that the parent TON wallet joins the batch on its network side, as TronWallet and SolanaWallet do. Tests should pin down three things. masterId must equal parentWalletId. copy() must return a TonToken that holds the same state. isSyncable() must be false for a token synced within the last ten seconds.